AreaAdapter's convert calls helper methods with unclear one-letter names, c and a, for getting a row's view and setting its text. The adapters should call the view holder's readable methods instead, so the code compiles against the named library API and stays maintainable.

Right now AreaAdapter.convert reaches the row's TextView through helper.c(R.id.tv_cityname) and sets the text through helper.a(...). It sets the text this way in all three mode branches: tree names when mode is "0", the area name otherwise. The names a and c are unclear. The sibling adapters are being moved to the same readable BaseViewHolder API, getView and setText. CityInnerAdapter is also dropping its e_2 holder type and its a override in favour of BaseViewHolder and convert. So AreaAdapter has to follow, or the helper calls won't line up with the holder class the project now uses.

The fix is a straight rename to getView and setText, with no change in behaviour. I'm keeping the existing branching as it is. The "1" branch and the else branch both show the area name, and a null mode falls through to the else branch. Merging them isn't this change's job. The highlight logic based on selectedPosition and helper.getPosition() also stays untouched. The other adapters in the package probably still need the same check, and any test should confirm that mode "0" shows getTreeNames and every other mode shows getAreaName.